When an image is moved and faded at about the same time, the two effects get in each other's way: one can pick up the other's duration, so a fade meant to take 300 ms may happen at once or a move may crawl. A position set before the screen's first layout also lands in the wrong place. In the hit-target game, the target should fade out, wait, reappear at the right edge and fade back in, but today it does not reliably do so. Moves and fades should each keep their own timing. Positions should mean screen coordinates whenever they are set. "Stop all animations" should still halt both.

Today qz_Image handles "SetPosition" and "Fade" through the view's single ViewPropertyAnimator: animate().x().y().setDuration() and animate().alpha().setDuration(). That animator is shared. Properties requested in the same frame are probably collected and started together, using whatever duration was set last. A fade and a move issued back to back can therefore run at one timing, which is the cross-talk the hit-target scenario shows. The animator also offers only one cancel(), which is what "StopAllAnimations" calls, so moves and fades cannot be controlled apart.

I want each kind of animation to have its own animator. A small helper on qz_Image can take the running animator, cancel it, and, if target values are given, start a new ObjectAnimator on the view built from PropertyValuesHolders, with the duration taken from the argument. The class keeps one field for the move and one for the fade. A new move cancels only the previous move and leaves a running fade alone, and the other way round. An ObjectAnimator starts from the view's current value, so a move issued mid-move carries on from where the view is. I prefer this to reusing animate() with withLayer or separate start calls, because the shared pending-animation state is what causes the problem.

The second issue is layout. View.X is left plus translation, and before the first layout left is 0. A target x and y set then would turn into a translation that gets added to the layout position later, so the view ends up in the wrong spot. Before starting a move I call a qz_Screen.LayOut helper. If the view is not yet laid out, it measures and lays out the root at the display's size, as the first traversal would. If the view is already laid out, it does nothing.

Edge cases follow from these choices. A duration of 0 should take effect at once rather than a frame later, which an ObjectAnimator with zero duration should probably handle on start. Calling the helper with no target values only cancels, and it returns null. "StopAllAnimations" then becomes two such calls, one for the move and one for the fade, next to the existing Handler cleanup. The cast of the duration through Utils.ToNumber stays as it was.

A test should pin down the hit-target sequence on PageView205's page 6. After a tap on Image237 and about 400 ms, the image should be mostly visible again and sitting past the right edge threshold the test checks. That only holds if the fade-in keeps its own 300 ms and the move lands in screen coordinates.